Across the app, many casts add nothing: a `View` cast on a `findViewById` result stored in a `View`, a `JSONArray` cast on `getJSONArray`, `JSONObject` casts on `getJSONObject`, and `String` casts on `getStringExtra`. They clutter the code and trigger redundant-cast warnings. They should be removed, with no change in behaviour.

In TestcarFaceActivity, `line_guwen` and `line_chepai` come from `findViewById` with a `(View)` cast. The images array comes from `getJSONObject("details").getJSONArray("CHECK_IMAGES")` with a `(JSONArray)` cast. Each cast is probably redundant because it names the type the call already returns. If `findViewById` here returns `View` rather than a generic `T`, then a `View` target needs no cast. `getJSONArray` already returns `JSONArray`. So dropping the casts changes nothing at runtime. It only removes noise and the lint warnings.

I leave the casts that narrow, such as `(LinearLayout) findViewById(...)` for `ll_qianzi`, because those are real downcasts. Making them generic would depend on the compile SDK, which is a separate concern. The same cleanup runs through the other activities and adapters: `View` casts, `JSONObject` casts from `getJSONObject` and `optJSONObject`, `String` casts on intent extras and iterator keys, and `(Context) this`. A compile with redundant-cast lint showing no new warnings is the check. No behavioural test is needed.